The Nightscout sync callback does not fit the networking stack the rest of the app uses. It is typed against its own response and callback interfaces, while the Nightscout upload path (XdripTool) and the other shared callbacks work with Retrofit responses and RxJava consumers. As a result the callback cannot be used where those streams hand it results, and its upload mode goes through an entry point that does not match XdripTool's public `bindXdrip` method. Nightscout connection and glucose upload should work end to end on the standard Retrofit/RxJava types, with no change to behaviour.

NightscoutSyncConsumer has two modes, chosen by `mode`. In mode 0 it receives the sync response. On HTTP 200 it builds a `UserApiInfo` from the name, key, URL and the date of the last uploaded entry. It then stores that as JSON under "NIGHT_SCOUT_INFO" and re-enables the activity's inputs. Any other code shows the failure toast. In mode 1 it forwards the incoming list to XdripTool for upload. The class currently implements `functions.ResultConsumer` and casts the response to `http.HttpResponse`, reading the code through `raw.code`. XdripTool's `bindXdrip` now takes an `io.reactivex.functions.Consumer`, and the other dispatch callbacks already implement that interface and work with `retrofit2.Response`. So this class is the odd one out, and an Rx subscription cannot accept it as a consumer.

My plan is to implement `io.reactivex.functions.Consumer` and cast the payload to `retrofit2.Response`, using `code()` for the 200 check so the success and failure branches keep their meaning. The `Prefs.infoType` reference also has to follow the Prefs field that exists now, `stringListType`. The local variable that holds it does not seem to be used afterwards, but I'll keep the assignment rather than widen the change. For mode 1, I'll call `bindXdrip` on the XdripTool instance instead of the static `uploadGlucose` helper. I'll pass context, URL, token and the list, plus a small Consumer that logs the Nightscout URL through AppLogger. The `UserApiInfo` previously passed along is now only read for that log line. Whether anything else still calls `uploadGlucose` needs a look before it goes away.

The casts stay unchecked. If a caller pairs a mode with the wrong target or payload types, it fails with ClassCastException when the callback runs. The fixed argument order of `store.put` (value first, key second) stays as it is. A test should check three things. First, that a 200 `Response` sets `apiInfo` from the last list entry and writes the JSON under "NIGHT_SCOUT_INFO". Second, that a non-200 code leaves `apiInfo` untouched. Third, that mode 1 calls `bindXdrip` with the name, key and list it was given.